The knowledge-base entry detail screen still builds its share menu from the old standalone `share` package's `ShareMenu`. The app is moving its share UI into one app-level share package, and other screens are being migrated at the same time. This screen should use the app's own share dialog too, and its cancel and item-selection behaviour must stay exactly as it is today.

Right now KnowledgeDetailActivity keeps a `ShareMenu` field named `shareMenu`. When the share flow is set up, it fills in `shareBean.siteUrl` if needed, creates `new ShareMenu(mContext)`, and attaches two listeners. The cancel listener calls `shareMenu.dismiss()`. The item listener is an `AdapterView.OnItemClickListener` that works out the platform and starts the share. The goal is to drop the dependency on `share.ShareMenu` and use `app.share.ShareDialog`. Related screens are moving the same way: DrugsDetailMoreActivity moves to `app.share.ShareDialogWithMode`, and KnowledgeApi moves to `app.auth.ShareHelper`.

The new dialog names its setters `setCancelClickListener` and `setItemClickListener` instead of the `setOn...` forms, so both call sites need updating. The listener types stay the same, so neither anonymous class body changes. I'm keeping the field name `shareMenu` so that `dismiss()` and every other reference in the class compile without edits. I still need to confirm that `ShareDialog` provides `dismiss()` and any other methods this class calls on the field, such as show. A manual check should confirm three things: tapping cancel closes the dialog, choosing a platform still triggers the share, and the success callback still fires.